The static field in App that holds the status bar height is named screenWidth. That name misleads anyone reading the code: at least two fragments' comments describe their top margin as the screen width, pushing the view below a square area. The name should say what the value is, and those comments should be accurate.

In onCreate, App looks up the "status_bar_height" dimen identifier. When that id is found, it stores the pixel size in the static screenWidth. The Javadoc on the field already says it is the status bar height, so the value is fine and only the name is wrong. Callers in ChatRoomActivity, PhoneBindFragment, MyProfitFragment, MyLevelFragment, RoomFragment and TaskFragment use it as a top margin on API 21 and up. The misleading name has already led to wrong comments in RoomFragment and TaskFragment. MyLevelFragment has a comment that works around the name.

I'll rename the field to statusBarHeight instead of adding a second field. Keeping an alias would let both names drift apart, and the field is only read inside the app. Every reference has to move to the new name. In MyProfitFragment the local variable that copied the value becomes redundant and can go. The comments in the affected fragments should describe the status bar margin. Behaviour doesn't change: the field still defaults to 0 when the id isn't found, so any test should just confirm the margins stay the same.